The transaction filter's date-range picker no longer builds once the project moves to Material 1.4. That version's date picker builder has no setters for the button labels. The picker still needs its Indonesian labels, "Batalkan" for cancel and "Pilih" for confirm, so the dialog reads consistently for users.

DateRangeClickListener builds a MaterialDatePicker range builder. It sets the AppTheme_Material theme and the title "Pilih Tanggal", then calls setNegativeButtonText and setPositiveButtonText. With Material 1.4 those two builder methods do not exist, so the code stops compiling. Dropping the calls would fix the build but leave the default labels, which probably would not be Indonesian. I'll set the labels on the picker's own buttons instead. They are TextViews with the ids com.google.android.material.R.id.cancel_button and confirm_button.

This only works once the fragment's view exists. So I'll set the text right after showNow, which commits synchronously, rather than after a plain show. I'll make every step null-safe: if the view or either id is missing, the picker still opens with default labels instead of crashing. The positive-click listener that feeds DateRangePickerListener stays as it is. A test should open the picker and check that both buttons read "Batalkan" and "Pilih", and that choosing a range still updates the filter dialog.